The main screen's RxPermissions factory depends on types with unclear names (b.c.b_2, c.a.a_2, b.c.d_2) in place of the usual Dagger and javax.inject types. Nobody can tell what contract it implements or what its null check does, and it won't line up with the splash and look-up factories or the component classes. It should read like a normal Dagger factory, with the same behaviour: a fresh RxPermissions per get(), and the same null-check message.

Today RxPermissionsFactory implements b.c.b_2<RxPermissions> and holds a c.a.a_2<MainViewContract>. get() calls provideRxPermissions with that provider. It resolves the view only then and hands it to proxyProvideRxPermissions. That method calls MainModule.provideRxPermissions(view) and passes the result through b.c.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the (value, message) shape and that text, d_2.c is probably a not-null precondition, b_2 a Factory and a_2 a Provider. None of that can be read from the names, so every reader has to guess.

I'll switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. That keeps every signature shape and the message text. A local alias or a comment would be smaller, but it leaves the odd types in place. The splash and look-up RxPermissionsFactory classes are moving to these same types, and so are MainComponentImpl and DaggerLookUpComponent, which now hold Provider fields and wrap factories with DoubleCheck.provider. If this file kept c.a.a_2, create() would no longer accept the Provider that MainComponentImpl passes in. The other callers of these factories still need checking for leftover references to the old types.

The behaviour must not change. The view is looked up on each get(), not at construction. A view whose activity isn't a FragmentActivity still ends in a ClassCastException from the module. A null from MainModule should throw with the same message.

A test should check two things. A stub Provider is only queried when get() is called, and each unwrapped get() builds a new RxPermissions. Also, a null from the module produces an exception carrying that exact message.